The list screens open with a start date one month back, but on the 29th–31st the date can land in the wrong month. For example, March 31 gives early March instead of the end of February. A server reply that is not valid JSON is only logged, so the user sees no failure. Recycled list rows can also keep stale text from earlier entries. All three should behave correctly.

In InitActivity the start date comes from curr.set(Calendar.MONTH, curr.get(Calendar.MONTH) - 1). Because the Calendar is lenient, January's -1 does roll back to December of the prior year. But set does not clamp the day, so a day the earlier month lacks overflows forward into the following month. curr.add(Calendar.MONTH, -1) handles the year rollover and clamps the day to the last valid one. I'll switch to it and rewrite the comment to match. A test should pin January 15 to December 15 of the prior year and March 31 to February 28 (29 in a leap year). The same pattern sits in several other activities, and they need the same fix.

In the request callback, a JSONException is only printed, so a malformed body leaves the screen silent. Calling RequestFailure() there sends it down the same path as a non-success flag. In the adapter's getView, a row with a missing field throws before all three TextViews are set, so a reused view keeps old text. Blanking all three before the try makes a missing field show as empty.